SlotBannerView still refers to the old ad config class, which no longer exists where it expects, so the view fails to compile. The banner should keep reading the reward-video tip text from the current ad config model so that it builds and behaves as before.

In onDraw, SlotBannerView gets the config from AdSdkManager.getInstance().getAdConfig() and types it as AdConfig2.AdConfigModel, imported from com.adapp.core.ui.report. From that config it reads getTemplate().getRewardVideoTips(). The config class has moved to a new package under a new name, AdConfigResponse, and other files are being updated to match in the same way, for example the switch from JsonMaps to JsonMapUtils. So this view has to follow. The fix is just to change the import and the declared type to AdConfigResponse.AdConfigModel. I can't see the return type of getAdConfig from here, so I still need to confirm it now returns that type. I also need to check that getTemplate and getRewardVideoTips exist on the new model under the same names.

I'm only renaming the type, not changing any logic, so the null check on config stays as it is. I'd rather not cast or keep an alias, because that would only hide a mismatch. There is nothing new to test beyond a compile check and a quick look that the tip text still shows when a config exists and that nothing crashes when it is null.